Restarting a SimpleBroadcaster from temporary storage fails. The resume path reads the saved state using the wrong positions, so it tries to treat the stored storage object as a Broadcaster and then reads past the end of the saved data. Resuming should rebuild the state, broadcaster and permanent storage from the entries that the stop step actually saved, then start normally.

The resume method reads a Vector from the ITemporaryStorage. It takes the M11ComponentSynchronizer from index 0, then casts index 2 to Broadcaster and index 3 to PermanentStorage. The existing comments say that stop(ITemporaryStorage) writes three entries: state, broadcaster and storage, at indexes 0, 1 and 2. So index 2 holds the storage object, and the Broadcaster cast there probably throws ClassCastException. Even if it did not, index 3 is past the end of a three-entry vector, and elementAt throws ArrayIndexOutOfBoundsException. I will read the broadcaster from index 1 and the storage from index 2, which matches the written layout.

I will also cast the storage entry to the IPermanentStorage interface rather than the concrete PermanentStorage class. The field is probably typed by that interface, since it is already imported. A different implementation saved by stop would then still resume, and the PermanentStorage import is no longer needed. I still need to check stop(ITemporaryStorage) to confirm the order really is state, broadcaster, storage, because the comments are my only source for it. A test should stop a SimpleBroadcaster into temporary storage and resume it. It should then check that the same Broadcaster and storage instances are restored, that no exception is raised, and that start() runs.